The click handler for the two-way audio rows in the live view uses a flag named `isItemOne` and a class comment that speaks of "alarm output rows". Neither says what position 1 means: it is the recorder's own talk row, the one row that checks audio status before enabling talk. Readers have to guess why that row is different. The name and comment should state this plainly, and behaviour must not change.

At present `onItemChildClick` reads the `SwitchCompat` at `R.id.sc_alarm_output` and sets `isItemOne` from `position == 1`. If that row's switch is checked, it shows the wait dialog and runs an `AudioStatusObserver` on a new thread. Every other tap calls `activity.setTalkEnabled(isChecked, isItemOne, mSwitchBtn)` at once. The logic is fine. The problem is that "item one" describes a list index, not the meaning, and the class Javadoc calls these alarm output rows when they are really the two-way audio rows. I'll rename the local to `isRecorderRow` and rewrite the Javadoc to say position 1 is the recorder's own talk.

I'm keeping this a pure rename. I won't pull the position into a named constant or change the class name `AlarmOutputClickListener`, because that name is probably referenced elsewhere and renaming it goes beyond this clarification. The condition stays `position == 1`. Both uses of the flag, the branch test and the argument to `setTalkEnabled`, need to switch to the new name. Because nothing about behaviour changes, I don't need a new test. Any existing tests should still show position 1 with a checked switch going through the status check, and every other tap going straight to `setTalkEnabled`.